The view binding classes, including the one for fragment_browser, find their child views through a helper, b_2.n, imported from the l4 package. The name says nothing about what it does, and it ties these classes to an unclear internal helper instead of the standard view binding library they already depend on. I want every binding to use the library's standard child-view lookup instead, so the code reads plainly and stays easy to maintain. Behaviour must not change: the same views are required, in the same order, with the same failure when one is missing.

The bind method of FragmentBrowserBinding walks a fixed sequence of IDs: constraint_layout, image_button_back, progress_bar, refresh_layout, text_view_subtitle, text_view_subtitle_bottom, and then web_view after the root is cast to ConstraintLayout. For each ID it calls b_2.n(rootView, id), casts the result, and breaks out of the missingId block on null, so the ID that was last assigned is the one reported as missing. The only thing tying this class to the l4 package is that helper. Its name is unclear, and a reader has to go and look up what it does.

The class already implements androidx.viewbinding.ViewBinding, and that library provides ViewBindings.findChildViewById(View, int). That is the natural replacement. b_2.n appears to fill the same role, a child lookup that can return null, but before relying on that I still need to check that it does not do anything extra, such as searching outside the given root or throwing. I prefer the library call to renaming or wrapping b_2, because the binding classes then depend only on the library they already import. I will leave the labelled-block structure and the local variable names as they are. For example, textViewTitle still maps to text_view_subtitle, as the class comment explains, so that field mapping does not change.

This has to be done in all the binding classes together: authorization, premium, download and the others. In the premium binding, the Javadoc that names b_2.n as the lookup needs updating too. Once no class uses it, the l4.b_2 import goes from every file. I also need to search the rest of the project for other callers of b_2.n before I consider removing or leaving that helper. Every call site only swaps the callee, so the order of checks and which ID gets reported are unaffected.

A test should inflate each layout and confirm that bind returns a binding with non-null fields. It should also confirm that a root missing one required ID, for instance web_view, still fails with the error naming that ID, and that when several IDs are absent the first one in the existing order is the one reported.